The PAYE overview binding class does not compile. Its public constructor, which takes only a View, casts many binding slots into local variables and only then calls the MainContentBinding constructor. Java requires that call to be the first statement in a constructor. The class needs to build again with the same behaviour as intended. The binding array should still be produced once from the view with the same count, includes and view IDs, and every slot should reach the same superclass parameter it maps to today. The public constructor signature must stay the same so existing callers keep working.

Right now `PayeOverviewBinding(View view)` first calls `p_2.s(view, 37, PAYE_OVERVIEW_INCLUDES, PAYE_OVERVIEW_VIEW_IDS)` to get an `Object[]`. It then declares typed locals such as `employmentIncomeCard` from slot 30, `pensionsCard` from 32, `pensionsRecyclerView` from 33, `setReminderButton` from 19 and `taxableIncome` from 24. Only after all that does it call `super(null, view, ...)`, passing a mix of those locals and inline casts for slots 9 to 14, 23 and 25 to 28. A `super` call that comes after other statements is a compile error in the Java this code targets, so the whole class fails to build.

The difficulty is that the superclass needs values taken from the array, and the array has to exist before `super` runs. I can't hold it in a local first. Calling `p_2.s` once per argument inside the `super` call would walk the view hierarchy dozens of times and could produce different include bindings for each argument, so that is out. A static factory method would change how callers create the binding, which I want to avoid.

The standard fix is to have the public constructor delegate with `this(view, p_2.s(...))` to a private constructor taking `(View, Object[])`. That constructor's first statement is the `super` call, and each slot is cast inline at its position. This keeps the public signature and the count of 37 untouched, and the array is still built exactly once.

The risky part is the mapping. Every argument that used to be a named local has to become a cast of the exact slot that local was read from, with the same type, in the same order. For example, `employmentIncomeCard` becomes `(PrimaryCardView) bindings[30]`, the root `FrameLayout` comes from slot 0, and `latestPaymentsBinding` comes from slot 2 as an `AbstractLatestPaymentsCardBinding`. The inline casts that were already there for 9 to 14, 23 and 25 to 28 carry over unchanged. Slots 5 and 24 are not superclass arguments, so they stay as locals only. The local declarations can remain after the `super` call, because the rest of the constructor still uses some of them, such as `taxableIncomeLabel.setTag(null)` and the include wiring through `sectionBinding`. That duplication is harmless, and I'll leave it rather than widen the change. I'll also update the comment above the `super` call, since it no longer describes a mix of locals and inline casts.

Beyond compiling, a test should inflate the PAYE overview layout and construct the binding through the public View constructor. It should check that a sample of the superclass fields point at the expected views: the root, the employment and pension cards, both recycler views, the latest payments include and the donut chart. That would catch any slot that was transposed while moving the casts into the `super` call.